The text component's code is hard to follow. Its locals have single-letter names, and `h` means two different things in neighbouring methods. The font setup is worse: the face value sits in a variable called `type`, the style bits in `size`, and the size in `face`, and a comment has to explain the mismatch. Anyone reading or changing the wrapping or font logic can easily get it wrong. I want names that say what each value is, and font arguments that read plainly. Line breaking, measured height and the chosen fonts must stay exactly the same.

The layout method works out `h` as font height times `lineCount` and uses it for vertical centring and bottom alignment. The wrapping method `a()` also has an `h`, and there it counts lines. It uses `n` for a measured substring width and `i` for the position handed to `addLine`. Two meanings of `h` a few dozen lines apart is the most misleading of these. I will call the layout value `textHeight` and, in `a()`, use `lines`, `width` and `lineEnd`. The wrapping comments already speak of widths, line ends and line counts, so the code will finally match its own prose.

The font method is the real trap. Its locals are bytes named `type`, `size` and `face`, and they are passed to `Font.getFont(type, size, face)`. In the parameter order of `getFont`, `type` is the face, `size` the style and `face` the size. The code works, but only a comment owns up to the mix. Just swapping names around would still leave magic numbers: 64 and 32 for face, 0, 16 and 8 for size, and 1, 2 and 4 for style. Those are the values of the `Font` constants. So I will name the locals `face`, `style` and `size` and assign `Font.FACE_PROPORTIONAL`, `Font.FACE_MONOSPACE`, `Font.FACE_SYSTEM`, `Font.SIZE_MEDIUM`, `Font.SIZE_LARGE`, `Font.SIZE_SMALL`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.STYLE_ITALIC` and `Font.STYLE_UNDERLINED`. The call then reads `getFont(face, style, size)`, and the apology comment can go.

I considered keeping the locals as bytes, but the constants are ints and `getFont` takes ints. Staying with bytes would force the `(byte)` casts to remain around the style sums. The style total is at most 1 + 2 + 4 = 7, so moving to int changes no value. Adding the style bits with `+` instead of `|` stays correct because each bit is added at most once.

On edge cases, the face mask still tests the sign-extended byte against -128 for 0x80 and 64 for 0x40. Both bits together give -64, and neither gives 0, so both still fall to the system face. Either way the mapping comments stay true. The size branches still send 0x00 and 0x30 to small. Every branch assigns `size` and `face` gets its default, so the initial values only matter as defaults. `style` is set in both arms of the bold test before it is used, so the compiler accepts leaving it unset at first. In `a()` nothing moves but names. The comparisons stay the same: `width > this.maxLineWidth` for the newline and trailing cases, `width < this.maxLineWidth` for a new candidate space, and the exact-fit `!=` check. The `addLine` calls and `lineEndIdx` updates stay as they are too.

No other file should need changes. The renamed variables are all locals, and the fields `lineCount`, `lineEnds` and `font` keep their names. The constructor's call into the font method and its signature stay the same.

A test should pin down the chosen font for several style bytes. 0x0D should give the system face, small size and bold plus underlined style (5), as the comment's example says. 0x80 should give proportional, 0x40 monospace, 0xC0 system, 0x10 medium, 0x20 large, and 0x02 italic. It should also fix the results of `a()` for wrapped text. That covers a newline after an overlong line, an exact-fit space and trailing overflow, checking `lineCount`, the first `lineCount` entries of `lineEnds` and the returned height. The same inputs should give identical results before and after the rename.